The watermark step in the video renderer always reads the overlay image from a fixed app-data path that is written into the ffmpeg command. When the app's files directory is somewhere else, for example under a test runner or another user profile, ffmpeg cannot find the watermark, the overlay fails, and the recording is left unprocessed. The watermark should be read from wherever it was actually saved, and the command should still work when that path contains spaces.

Right now the renderer factory saves the watermark bitmap through `saveBitmap(ctx, "watermark", it)`, which probably writes into the context's files directory. The ffmpeg command string in the glue step still points to a fixed app-data path, not to wherever that file actually ended up. Those are two different sources for the same path. They only agree on a device where the files directory happens to be that exact location, and probably not under Robolectric, where the new recording test drives `CamyVideoFileRendererFactory` through `initialize(ctx)`. I'll keep the watermark location in a field on the object. It starts at the old hardcoded value so nothing breaks if no bitmap was saved, and it is set to `File(ctx.filesDir, "watermark").absolutePath` immediately after `saveBitmap` succeeds. A helper that recomputes the path would need a context at glue time. The field avoids that and keeps the saved location and the command in sync. Because the path is now variable, I'll quote it in the command the same way the input and temp paths are quoted.

While I'm in this code I'll also rename the `isSDCard` named argument at the h264 call site to `useSdCard`, which probably matches a parameter rename in `glueTogether`. That signature needs checking. A test should confirm that after initialization with a bitmap the ffmpeg input points to the real files directory. It should also confirm that a failed glue keeps the source files.